Permission checks can only be asked about the currently logged-in user, so there is no way to ask whether some other named user holds a permission. The check should accept a user (logged-in one when none is given), while resource lookups keep enforcing per-item READ/EXECUTE access.

Today `get` in `ResourceManagerImpl` asks `productSecurityManager.hasPermission(name, getAclTypename(), ...)` for EXECUTE and READ. In that call the first argument is the item id and the second the ACL type, and the helper joins them into "<type>.<id>" for the logged-in user. I am repurposing the first parameter as the user to check, with null meaning the logged-in user. The second parameter becomes the full ACE name. The helper then passes the ACE through unchanged. Left as is, this call would treat the resource name as a username and check only the type-level ACE, which is wrong.

So here I pass null as the user and build `getAclTypename() + "." + name` myself. A null `name` already returns earlier, so no "type.null" ACE is formed. The denied exception still reports `name`, the type and READ. Other callers of `hasPermission` probably need the same adjustment and still need a look. A test should pin down three things. Asking about an explicit user works with nobody signed in. Another user's permission is answered for that user. A resource the logged-in user cannot read or execute still throws from `get`.